Call sites that parse JSON with GsonUtils.stringToObject still cast the result, for example to LoginUserModel when setting Constant.curUser after picking a company. These casts are redundant and clutter the login flow. The wanted outcome is the same behaviour without them, applied consistently across the app.

When a company is picked at login, the handler checks that "data" and then "loginUserModel" are present. It parses the user with GsonUtils.stringToObject(..., LoginUserModel.class) and explicitly casts the result before storing it in Constant.curUser. Theme setup and IM login then read from that user. The cast only makes sense if stringToObject returns Object. If it is generic over the passed Class, so that it returns T, the cast does nothing. That still needs a look, because dropping the cast does not compile unless the helper is generic.

I am removing the cast and nothing else. The presence checks and the order of initTheme and the IM login stay as they are. The same cast appears in other login screens, in SwitchCompanyListActivity, and in the report and board screens, so those are cleaned the same way. The same goes for the list helpers such as jsonToStringArray and getList. A compile check is the main test, along with a login that still sets curUser and applies the theme.